When a card index dataset is built for a child table with a field filter, the requested child-row columns come back missing, because those fields carry a "___" suffix on the form. Also, building a second dataset on the same builder can carry over leftovers from the previous build. Requested child-table fields should be returned, and each build should start clean.

In buildDataset the builder resets notPrincipalTable and sqlLimit at the start, but not fieldsAux. That is an instance field, and the builder is Serializable and probably reused, so whatever the previous build put there leaks into the next one. I'll clear it next to the other resets. When fields are requested, fields2 keeps a name only if formFields contains it exactly. For a child table, the form fields are probably stored as "name___something", so a caller who asks for "name" gets nothing back.

I'll keep the exact match and also accept any form field that starts with the requested name plus "___". This applies only when notPrincipalTable is true, so principal-table datasets behave as before. Matching on the full "___" delimiter, not a bare prefix, keeps "nome" from pulling in "nomeCompleto". Tests should cover three things: a child-table request returns the suffixed columns, a principal-table request is unchanged, and two successive builds don't share fieldsAux contents.